The search view model builds its RxJava chains by constructing internal single-operator classes directly. The classes have unclear names, and the integer mode arguments and adapter wrappers decide what each stage does. The trending-categories load, the older categories load and the keyword search all work this way. Nobody reading the code can tell which stage maps, which chains another request and which only runs a side effect. It also depends on RxJava's internal package, which is not public API. The chains should read as plain Single pipelines while keeping the same steps, order, threading and observers.

Right now every stage in TmSearchViewModel is written as f_2(source, adapter, mode) or d_2(source, adapter, mode). These come from io.reactivex.internal.operators.single, and the mappers are wrapped in MultiCallbackAdapter, DelegatingCallback or ConsumerAdapter. From the call sites, mode 2 on f_2 with a MultiCallbackAdapter around a ResponseMapper probably transforms the value. Mode 0 with a DelegatingCallback probably chains another Single. The nested d_2 calls with ConsumerAdapter around the two SearchKeywordHandler instances probably only observe the success value. I can't be certain of that from the names, and that is exactly the problem: the meaning lives in magic integers inside internal classes.

The fix is to use the public Single operators for each case. The ResponseMapper stages become map, calling ResponseMapper(n).invoke on the value directly, so MultiCallbackAdapter and its mode index are no longer needed. The DelegatingCallback stages that produce another request become flatMap, with the apply result cast to SingleSource<*>. The two SearchKeywordHandler consumers become two doOnSuccess calls. The first is handler 0 and the second is handler 1, which keeps the inner-then-outer order of the nested d_2 calls. The final CallbackDispatcher stage used mode 2, like the ResponseMapper stages, so it becomes map and not flatMap. I considered keeping the adapters and only renaming things, but that would leave the dependency on internal classes and still hide what each stage does. Calling the mappers directly is shorter and clearer.

The main risk is the cast in flatMap. If DelegatingCallback.apply ever returns something that isn't a SingleSource, the error now shows up as a ClassCastException inside the flatMap lambda. It travels down the chain as onError instead of whatever the internal operator did. That needs a look at what ZipResponseMapper and WebViewActionHandler return through DelegatingCallback. I also have to keep the threading exactly as it is. In the categories branches, the mapped Single still gets subscribeOn(io) and observeOn(main) before the flatMap, and again after it. In the search path, subscribeOn(io) stays right after the resolve stage, and the doOnSuccess stages are followed by subscribeOn(io) and observeOn(main). That means the final map and ChainedObserver run on the main thread, as the existing comment says.

The generics get loose: the cast produces Single<*>, so the doOnSuccess and map lambdas receive values typed as Any?. That is fine, because SearchKeywordHandler and the callbacks are invoked as untyped functions anyway. Each lambda now creates a new mapper instance per emission, whereas the adapters constructed inline were created once when the chain was built. For a Single that happens once, so it doesn't matter.

Beyond the file itself, the imports change. ConsumerAdapter, MultiCallbackAdapter and the two internal operator imports go away, and SingleSource comes in. Other call sites that still use these adapters or operators probably should get the same treatment. I'll check whether anything else still needs MultiCallbackAdapter before anyone thinks about removing it.

A test should pin down a few things. With trending topics on, the SearchObserver is built with flag 1, and with them off, with flag 0. In the keyword search, both SearchKeywordHandler stages receive the keyword in order 0 then 1, before ChainedObserver gets the result with the same keyword. An error from the service or from the flatMap stage reaches the observer's error path without calling the keyword handlers.